When one of the socket setup tasks fails after the socket has opened, the connection is torn down, but listeners only receive a generic state: "DISCONNECTED", or "ERROR" with no detail. They cannot tell a task failure apart from an ordinary disconnect. When a socket task fails, the state broadcast should report "ERROR" and include the failure reason, so clients can react to it properly.

Right now, when the socket state listener in openSocket sees the socket go down, it checks isSocketReady before resetting the connection. It then broadcasts "ERROR" only if the state is SocketState.ERROR and the socket was not ready. Otherwise it broadcasts "DISCONNECTED". The detail argument is always null. When a task fails, onTaskError calls notifySocketTaskFailure with LpError.SOCKET and then disconnects the socket on purpose. The disconnect that follows usually looks like a normal close of a socket that was ready, so the broadcast says "DISCONNECTED" and the cause is lost. I want the disconnect path to know that a task failure caused it.

I'll keep a per-brand map of pending task failures, using a ConcurrentHashMap like the connections map. onTaskError records LpError.SOCKET for the brand. When the disconnect state arrives, I remove that entry. If one was there, I broadcast "ERROR" with the error's name() as the detail. Otherwise the existing logic runs unchanged. Removing the entry on read stops a stale failure from showing up on a later, unrelated disconnect. I also clear the brand's entry at the start of openSocket, so a reconnect starts clean even if no disconnect callback ever consumed the old entry.

Ordering is a risk. The entry is written after notifySocketTaskFailure, but that still happens before disconnect is called. That should hold as long as the state callback is not fired from inside notifySocketTaskFailure; I still need to check that. A test should fail a task and assert a single "ERROR" broadcast carrying "SOCKET". It should then confirm that a plain disconnect afterwards still reports "DISCONNECTED" with null.